The settings tests carry two near-identical helpers for filling a login dialog and pressing its positive button. One works on the latest alert dialog and handles either an email or a username field. The other takes a dialog the test already holds, but only knows the username field. Keeping both means the same steps can drift apart, and a test holding a specific dialog can't use the more tolerant field lookup. I want one way to fill a dialog, whether the test names the dialog or not, so the tests stay short and consistent.

Right now `fillDialog(first, second)` fetches `ShadowAlertDialog.getLatestAlertDialog()`. It sets the email field, or the username field if there is no email field, then the password. It clicks `BUTTON_POSITIVE`, idles the main looper and returns the dialog. Further down, next to the staff-link test, `fillDialogOf(dialog, email, password)` does the same for a dialog passed in, but it only looks up `R.id.username` and returns nothing. The staff-link test calls `fillDialogOf(link, ...)` because it keeps a reference to `link` and queues database rows before submitting. The two helpers exist only because one needed an explicit dialog.

I'll make the explicit-dialog form the real implementation: `fillDialog(AlertDialog dialog, String first, String second)`, with the existing email-or-username lookup. The two-string overload will just pass `getLatestAlertDialog()` into it. That leaves one body to maintain, and existing callers of the two-argument form keep working unchanged. Then I'll delete `fillDialogOf` and point the staff-link call at the new overload.

The one change in behaviour for that test is the field lookup. For the link dialog it now checks `R.id.email_address` first. If that layout has an email field, the address goes there instead of the username field. That probably matches what the link flow expects, since it submits an email address, but I should check the layout.

The return value is ignored at that call site, so returning the dialog costs nothing. No production code is involved. Other changes going in alongside this (the new `showUrl` helper in `SyncEngine` and its callers) don't affect this file. The staff-link test itself is the check. It should still show the success toast, clear the `MTG1`/`MTG2` schedule rows and the meetings, store `linkedStaffId` as "A1", and show the already-linked warning when the option is tapped again.